Several UI action classes, including SubmitAction, type their Compose state fields and constructor parameters with an opaque runtime name, l1_2. That hides what these fields are. They should use the readable Compose mutable-state type so the code says what it holds, and behaviour should not change.

SubmitAction keeps an onSubmit callback and two state holders, $textState and $visibleState, all set from its constructor. Both holders are typed as androidx.compose.runtime.l1_2. That name says nothing, although the fields clearly hold mutable Compose state for text and visibility. The same opaque type appears across sibling actions: SelectedBookIdsAction, CalvaZaImportAction, ImportTextAction, DismissAndRunAction, TagEditDialogAction and VipCheckAction. NoteToggleAction uses it too, and there it also relies on q3_2 as the read-only view its casts are assigned to.

I'm switching every reference to MutableState, and q3_2 to State. I'm not wrapping the type or adding an adapter, because Java has no type alias and a wrapper would change every constructor call site. This is a rename only, so field names, the $ prefixes and argument order stay exactly as they are. I still need to confirm that the runtime package declares these names and that no remaining importer uses l1_2. A successful compile plus the existing behaviour of the invoke paths should be enough to pin it down.